The interface that gives components access to the Android context, configuration and app is called AppContextProvider2. That name is vague and carries a stray numeric suffix. It should get a clear, app-specific name, and every user across the codebase should refer to it consistently, so the code stays readable and the rename does not break the build.

TabHostView currently imports AppContextProvider2 from the response package. It stores it in its hostActivity field and takes it as the first parameter of setup, whose FragmentManager parameter is the one needed to look up fragments by class and to drive fragment transactions. The interface itself only describes access to the Context, the config and the app. Its name says little, and the "2" suffix is probably left over from an earlier interface. I'm renaming the interface to TalnolorContext. I'm not adding a new type and deprecating the old one, because keeping both would leave two names for the same contract.

A rename like this has to go through everything at once: the interface declaration, UiContext's implements clause, and every constructor and field that takes the type. That includes PaymentService, the screen fragments, the map factory and provider, the tile loaders, and the other files that import it. Inside TabHostView, only the import, the field type and the setup signature change. Behavior does not change, so the real check is that the project compiles, and that a grep finds no leftover references in the rest of the project.